The image engine and the Glide request builder, options and manager classes it uses expose methods with meaningless names such as OooO0O0 and OooO0OO. The same name can even mean different things in different classes. Anyone implementing or calling the image engine, for GIF loading, full image loading or thumbnails, cannot tell which method does what without tracing into the library. The engine and its request chain should use clear, conventional method names. Loading behaviour, sizes, priority, placeholders and cropping must stay exactly as they are.

Today the engine has four overrides with unclear names. One loads a GIF starting from the GifDrawable builder at resizeX by resizeY with HIGH priority. One loads a plain image at the given size. Two build a bitmap thumbnail with a placeholder, a square override of resize by resize and a center crop, and those two have identical bodies. The chained calls are just as opaque. OooO0OO means asDrawable on the request manager but centerCrop on the options and builder, and OooO0O0 means asBitmap on the manager but autoClone on the options. The options override named Oooooo0 takes a parameter called skipMemoryCache even though the method is really useAnimationPool. Misreading is easy.

I am giving every method in the chain its conventional meaning: asGif, asBitmap, asDrawable, placeholder, centerCrop, setRequestOptions and so on. The engine methods become loadGifImage, loadImage, loadGifThumbnail and loadThumbnail. Only names change. Adding descriptive wrapper methods beside the old names would leave the confusing ones callable, so renaming in place is cleaner. Because every subclass method calls super and is marked @Override, the ImageEngine interface and the base RequestManager, RequestBuilder and RequestOptions probably need the same renames, and every caller of the engine still needs a look. The two placeholder variants, Drawable and int, become overloads of one name. I want to confirm no call site becomes ambiguous.

A test should pin behaviour rather than names. The GIF path should produce a GifDrawable request with HIGH priority and the given override. Both thumbnail paths should request a bitmap at resize by resize with the placeholder and center crop. Beyond that, a clean compile confirms that every override still binds.